Asking for a second email code re-enables the send button at once instead of keeping it off through the new countdown. A screen that stops mid-countdown leaves the code buttons stuck in their countdown state. Email registration with a blank password quietly goes ahead. Requests should stay throttled, and registration should need a real password.

Right now startCountDownTimer calls onFinish() on any old timer before cancelling it. That re-enables both code buttons and restores their labels, so a second request undoes the disable the caller just set. onStop() cancels the timer without onFinish(), so after the screen stops the buttons stay disabled with a stale label. When registering, a blank password, or one longer than 32 characters, is replaced with "123456". My plan is to cancel the old timer without onFinish(), so the caller's state holds. I will move the cancel from onStop into the teardown method near mHttpPostUpdateCheck.clear(), probably onDestroy, so the countdown can still finish while the screen is stopped. A bad password will show email_toast_errorpwd and return null.

The existing test then has to change. After dismissing the first refusal it should call btn_onclick_emailVercode again and assert that sendCode stays disabled, then clear the emailcode_error_400 refusal. Because registration now refuses a missing password, the test must fill et_email_pwd with "secret" so that btn_onclick_emailRegist still reaches the email_error_400 refusal.